The Tencent player callbacks check raw event numbers such as 2006, -2301, -2303 and -2304, and nobody can tell what they mean without looking them up. Replace them with the SDK's named constants. Nothing about behaviour should change.

In the master activity's onPlayEvent, I compare eventId against the bare numbers 2006, -2301, -2303 and -2304, then post playNextRunnable to move to the next program. The comment says end-of-playback or error, but the literals don't say which event is which. The same magic numbers show up in the carousel adapter and the video fragment, 2006 shows up in the slave activity, and the fragment even checks -2303 twice. The SDK already publishes these values in TXLiveConstants. Using PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT, PLAY_ERR_FILE_NOT_FOUND and PLAY_ERR_HEVC_DECODE_FAIL makes the intent readable, and I don't need to define my own constants.

This should be a pure rename. The set of events that advance playback must stay the same four, so each constant has to resolve to the number it replaces. I'll check that against the SDK version we link. I'll add the import and make the same substitution in the other player listeners so they all stay consistent. A test would feed each of the four event ids and confirm that playNextRunnable gets posted, and feed some other id and confirm it doesn't.